The application component no longer matches the card classes it is supposed to inject. It still wires ContentCard, MovieCard, PromoCard, CollectionCard and LocationCard through their old member injectors, hands them an ImageLoader, and builds a CardRepository for the cards and presenters that need one. The cards themselves have since been reorganised: they use Picasso, take an image-URL helper instead of the repository, and the screen injector exposes one overloaded inject entry point per card. Until the component is brought into line, the build breaks and the current cards never get their dependencies.

Right now the component implements ScreenInjector with one distinctly named method per card, for example injectContentCard, injectMovieCard and injectPromoCard. Each one except injectBankCard forwards to a private inject…Members helper that calls the card's generated *_MembersInjector with an ImageLoader from appComponent. The exceptions are MovieCard and SearchItemCard, which also get a fresh CardRepository from createCardRepository(). ContentCard gets a download manager, a playback manager and the image loader. PromoCard gets the image loader and SharedPreferences. Separately, initialize() creates a shared cardRepositoryProvider from CardRepository_Factory, and MovieDetailsPresenterImpl's factory uses that shared provider. The get*PresenterImpl helpers each build their own instance.

The card set has moved on. The cards I now need to serve are MovieCoverCard, ActorCard, BankCard, SearchItemCard, PlanCard, SeriesCoverCard, CollectionCardItem, CollectionsDetailCard, CountryPickerCard and MovieTransferCard. The interface probably declares these as overloads of a single inject method, so every override here becomes inject(X card). The image dependency is now Picasso from appComponent.picasso(), and the helper type the cards and presenters take is ImageUrlBuilder. I rename the types and keep the names cardRepositoryProvider and createCardRepository(), so the call sites in the presenter helpers and in initialize() keep working. The shared provider now comes from ApiServiceFactory.create(applicationProvider). That has to yield a Provider<ImageUrlBuilder> for the field to accept it, and I still need to check that it does.

How each card is populated depends on how its class exposes setters, and I follow whatever exists rather than forcing one pattern. MovieCoverCard is filled through CardFieldSetters with the download manager, a content handler taken from sessionStore(), and Picasso. ActorCard goes through CardMembersInjector with Picasso, a fresh ImageUrlBuilder and the analytics client. SearchItemCard gets Picasso and a fresh ImageUrlBuilder as its placeholder provider. PlanCard gets only Picasso. SeriesCoverCard gets Picasso and shared preferences through CoverCardMembersInjector. CollectionCardItem, CollectionsDetailCard, CountryPickerCard and MovieTransferCard expose only a static Picasso setter on a Kotlin file class or a binder, so I call those setters directly from the override instead of adding single-line helpers. BankCard still has no injected members, and its override stays empty.

One detail needs care. ActorCard receives both the ImageUrlBuilder and the analytics client through calls named injectHelper. I have to confirm that CardMembersInjector really has two overloads and that each one writes the intended field. Otherwise the second call could overwrite the first, or fail to compile.

The behaviour around instance sharing should stay as it is. ActorCard and SearchItemCard each get their own ImageUrlBuilder on every injection, while presenter factories built in initialize() share the provider. I update the doc comments on createCardRepository(), on the presenter helpers and in initialize() to name ImageUrlBuilder and ActorCard, so they keep describing that split correctly. Every dependency still passes through Preconditions.checkNotNull with the same message, so a null from the component still throws before the card is used. The stale imports for the old cards, their injectors and CardRepository go away, and the new card and setter types come in. Other screens that call the old injectCard-style names will probably need updating, and I still need to check them.

A test should inject each card type and assert that its fields are set. It should check that two ActorCards, or two SearchItemCards, receive distinct ImageUrlBuilder instances. It should check that ActorCard ends up with both the builder and the analytics client set, and that BankCard injection does nothing. Making appComponent.picasso() return null should raise the "Cannot return null from a non-@Nullable component method" error.